Highlight videos and view-ability views in DRE search results are only recorded per page today. Nothing acts on them: a highlight video never starts when its page fires a playVideo event naming its video id, and view-ability views are never told when they have been seen long enough. A highlight video should stay hidden and unloaded until its page's playVideo event names it, and then play. View-ability tracking should run for each page's views. When a page is destroyed, its tracking should stop and its players should be torn down.

Right now the config class keeps two static WeakHashMaps keyed by VafContext. Each value is a weak set of DREFlexLayoutImpl views or DREVideoImpl videos. The collect and remove methods only add to and take from those sets. No code reads the sets or reacts to page events, so a highlight video's player never receives its URL. The new ItemCardViewsTest case shows this: it expects the player's "url" to be null and the base view's alpha to be 0 before the event, and "video/h1.mp4" after `notifyCenter.triggerEvent("playVideo", pageId, "{\"videoId\":\"h1\"}")`.

The per-page behaviour already exists in DREHighLightVideoModule and DREViewAbilityOfDreSearchResultModule. Each is built from a page id and a VafContext. The video module has callbacks for playVideo, stopVideo and pageDestroy. Its pageDestroy callback calls `DRESearchResultPlayingControllerConfig.removeDREHighLightVideoModuleController` with the page id taken from the event. So the config should own one module of each kind per page and forward collect and remove calls to it, instead of holding bare sets. I create a module lazily on the first collect for a page, and a remove for a page with no module does nothing.

I key the maps by `context.getPageId()` rather than by the context. Events carry a numeric page id, not a context, and the pageDestroy path only has that number to look a module up by. There is a second reason to drop the WeakHashMap. Each module is handed the context, so if the context were the weak key, the value would keep its own key alive and the entry would never clear. A plain HashMap keyed by page id, emptied on page destroy, is the honest lifecycle. The cost is that a page which never sends pageDestroy keeps its modules. So the two removal entry points matter: `removeDREHighLightVideoModuleController` for videos and `removePlayingController` for view-ability. Each takes the module out of its map and calls `release()` on it, which for the video module destroys its players. The video module already calls its removal entry point from pageDestroy. Whether the view-ability module wires `removePlayingController` the same way still needs a look. Every entry point stays `synchronized`, because collection happens during rendering and removal from event callbacks.

The two module files need some fixes so they compile against this code. The video module's callback `call` has to take `vararg params: Any?` to match the callback interface. The view-ability module should read its mode values through the getters `isEnableVisible()`, `getStartVisiblePercentValue()` and `getEndVisiblePercentValue()`. The `!!` on the start and end percents stays. A missing value throws, refreshPlaying reports it, and the rest of that pass is skipped.

The test should pin down three things. A "highlight-video" node joins its page's module hidden and unplayed. The page's playVideo event naming "h1" sets the player's URL after the main looper idles. The page id used in the event comes from the same context the card was shown with, which shows the lookup really goes by page id.